In the feed screen, a few things go wrong. After a post is deleted, the check on whether it was the just-logged workout may use the wrong message id. An unlike failure is reported under the wrong request type. The newly logged workout is pushed to the top of the feed even when another user's feed is being viewed. These should be fixed.

In the delete flow, the success handler removes the item at data.itemPosition and then calls checkForRemovingNewLoggedWorkout(messageId). That bare messageId is probably some outer property or leftover variable, not the id of the post just deleted. The pinned new workout then can't be matched reliably, so I pass data.messageId, which matches the itemPosition the handler already uses. The unlike branch hands data.feedItem.feedId to getObserver as if it were a request type. The other calls there pass a request constant such as DELETE_REQUEST, so I use data.clickType. The observer probably routes errors and results by that tag, so the feed id was likely being misread. Where getObserver handles this type still needs a look.

When the feed loads, newLoggedWorkout is inserted at index 0 whenever it is not null. I add lastRequestedUserId == -1 to that check, since -1 looks like the value for the user's own main feed, not a specific user's list. That is an inference, and the places that set it still need checking. A test should cover three things: a profile feed does not show the pinned workout while the main feed does, deleting the pinned post clears it, and a failed unlike reaches the right error path.